The title detail page has no way to save a title for later or mark it watched. "Play on another device", "Change poster" and "Refresh metadata" also do not use the shared action path. Users want these buttons to update the page and tell the server.

ViewModelAction already has the logic for the detail page: saving a blend from a draft, and flipping the watched flag on the loaded item. It is written against names the models don't have. It passes `description =` when copying or creating a `Blend`, though the field is probably `tagline`. It also types the watched update lambda as `(MediaItem?) -> MediaItem`, while the loaded item is probably a `Movie`. I'm keeping the models as they are and bending the action to match them: I map `draft.description` onto `tagline`, and I retype the lambda to `Movie`. Renaming the Blend field or adding a MediaItem type would spread to other code.

The null case must stay: when there is no current item, the item read earlier is the base. Once this compiles, the detail screen's buttons can call kinds 7 to 11. A test should press OK on "Mark watched", see "[button] Watched", and check that "POST /Users/u1/PlayedItems/" plus the item id reaches the server.